The no-field request ReqUserNobleGet lacks the usual helpers that the other generated messages have: a null-safe default, merging and decoding. Callers need these so the message behaves like its siblings. Fields that arrive on the wire must also be kept and re-encoded unchanged.

ReqUserNobleGet declares no fields, only unknownFields. Its companion and the message body probably delegate merging and decoding to protoMergeImpl and decodeWithImpl, which do not exist for it yet. Other messages such as RspRechargeCreate and ReqRoomQuickMessageList are getting the same trio of helpers. I mirror that shape here, including the ListWithSize import that the sibling files also pull in, rather than inventing something different for one class. orDefault returns defaultInstance when the receiver is null.

For merging, a plus that is null or of another type returns this untouched. Otherwise I copy plus with unknownFields set to this side's map plus plus's, so plus wins on a key clash. For decoding, the readMessage callback ignores every field, so everything read lands in unknownFields. Tests should cover a round trip that keeps unknown fields intact, merge with null and with another instance, and orDefault on null.